The selection-suggestion helper, a `TextClassifier` extension in another file, cannot use the repository's result building, its result state or its mutex because they are private to `TextClassificationRepository`. Suggestions should publish results the same way the repository does, serialized with the repository's other writers, without exposing these details through `TextClassificationApi`.

Right now `mutex`, `resultFlow`, `buildSelectionResult` and `buildLocaleList` are private to `TextClassificationRepository`. `runSelectionSuggestion` lives outside the class. On API 31+, when the suggestion already carries a `textClassification`, it needs to build a `SelectionResult` and write it to `resultFlow` while holding `repo.mutex`, so it cannot interleave with other writers. Copying that logic into the helper would let the two drift apart. It would also mean a second lock, which defeats the serialization. So I'm widening the four members to `internal`, not public. That keeps them within the module and off the `TextClassificationApi` surface. `buildLocaleList` probably comes along because the helper or tests need the same locale handling. Its null-versus-empty fallback rule stays as it is.

The helper has to match the repository's signatures. `buildSelectionResult` and `classifySelection` take the range as a `Long`, so the helper packs `newRange` with `PackedRanges.pack` before calling either one. It still returns the unpacked `newRange` on both paths. A test should check three things. First, the attached-classification path publishes into `resultFlow` under the repository mutex. Second, the fallback path goes through `classifySelection`. Third, the packed range round-trips to the suggested bounds.